When a lesson zip finishes downloading, the app marks the lesson ready but never applies the update.sql shipped inside the zip, as bundled lessons do. Downloaded lessons can therefore show stale data, such as an old lesson name, until this is fixed.

Today the DownloadHandler's completion path loops over the DownloadPreference set. For each "<lessonId> <downloadId>" entry whose download id matches, it clears LessonViewHolder.downloadStatus and calls LessonViewHolder.updateUI with the lesson id. Nothing touches the database, so a downloaded lesson's update.sql is ignored. The bundled-lesson path probably already does this work through DatabaseOperations. The simplest fix is to reuse that: call DatabaseOperations.initDB(context), then updateDB(context, lessonId) for the parsed id, before updateUI. Writing a separate SQL runner here would let the two paths drift apart. Running the update first means the UI refresh sees the new rows. I still need to check that initDB is cheap or idempotent when called once per completion, and how updateDB handles a zip that has no update.sql.

The test should complete a download with a custom update.sql, for example one that renames lesson 1. It should check that the card still turns to Start and opens ShowStory. It should also check that reopening the main list shows the new name. That means the test helper needs to inject update.sql into the served zip.